The widget picker dialog is hard to read and maintain. It styles its add and clear buttons through project helpers whose behaviour you have to look up elsewhere. It also wires its tab strip to the pager by hand, using fields and classes with unclear names. That hand wiring breaks whenever the tab library changes. Other screens are already moving to the standard AndroidX and Material APIs. This dialog should do the same and behave exactly as it does now: same button colors per theme, same rounded corners, same tab and pager syncing.

Right now the picker's theme switch builds a rounded GradientDrawable for the add button in several branches, such as themeYellow, themeRed, themePink and themeGreen, without giving it a color. It then passes that drawable to StringFormat.colorAndCreate along with the theme color, a 0 and 40F. The result is recolored with the cancel shade and used for the clear button. From the call site alone I can't tell whether that helper returns a new drawable or the one it was given. If it returns the same one, both buttons would end up with the cancel color. The code leaves this open, and I don't want it to. Every color lookup also goes through ColorResources.ColorResolver.getColor rather than the platform helper.

The end of the method is worse. It builds an object of class d_2 with TabStrategies(11), checks its fields e and d, and assigns the pager adapter. Then it registers a page-change callback through viewPager.t.a and a tab-selected listener through tabLayout.f0_3. Next it registers an adapter observer and calls m(currentItem, 0f, true, true, true) on the tab layout. What these names mean is unclear. Still, the thrown messages ("TabLayoutMediator is already attached", "...attached before ViewPager2 has an adapter") make it plain that this is TabLayoutMediator.attach() done by hand. So I'll just construct a TabLayoutMediator and call attach(). The public class does the same checks, registers the same listeners, and syncs the tab layout to the pager's current item. Keeping the hand-written version ties the dialog to internals that can change with any library update.

For the buttons, I'll stop routing through the helper and make each step explicit. The add background gets setColor with the theme color. The clear button gets its own new GradientDrawable with the same RECTANGLE shape and 40F corner radius, colored with the cancel shade. This makes the two drawables separate objects, whatever the helper used to do. All lookups move to ContextCompat.getColor, which is also what the fragments being migrated alongside this dialog are switching to. The Blue, h17 and ic_new_background_1 branches already build two drawables, so for them only the color call changes. I won't touch the color names that look misspelled, like themRedCancel and ThemBlueCancel, because they are real resource IDs.

One thing needs care. The old mediator took TabStrategies(11) as its tab configuration strategy. I plan to pass an empty lambda, which creates tabs with no text or icon. Before I settle on that, I need to check what TabStrategies(11) actually set on each tab. If it added titles or icons, I have to move that into the lambda, or the tabs will render blank. The adapter-first ordering still matters, because attach() throws if the pager has no adapter. The existing assignment above stays where it is, and I'll shorten the comment to talk about attach().

Once nothing references StringFormat, ColorResources or TabStrategies, their imports go. ContextCompat and TabLayoutMediator come in, along with the Job model import the dialog needs. Whether StringFormat.colorAndCreate, ColorResources and TabStrategies still have callers elsewhere is worth a look. If they don't, they are probably dead now, but I'll leave removing them for a separate pass.

A test should show the dialog with each theme value and assert the following. The add button background carries the theme color, and the clear button carries its cancel shade. The two backgrounds are different drawable instances, both with a 40F corner radius. The h17 and ic_new_background_1 branches still set the add button text to white. On the tab side, the tab count should match the adapter's item count, and the selected tab should follow the pager's current item as it changes in either direction. If the tab strategy turns out to set titles, the test should pin those down too.